The cache object mishandles reference counts and packet lengths. Replacing an existing initiating port leaves the old one referenced. A forwarded confirm can carry a packet length that does not match its PDU. The extended confirm packet and PDU leak when no port exists. Counts and lengths should stay correct.

When a begin-flagged request arrives and an initiating_port is already set, the code only logs "WARNING there is a valid port". It then overwrites the field and add_reference()s the new port, so the old port's reference is never dropped. I release it first, inside the same null check. In the confirm path, the packet carries krcf_2, but set_packet_length uses this.data_length, which is the cache's own field and not the PDU's. That length should come from krcf_2.data_length so it describes what was attached.

In the extended confirm path, datapkt.release_reference() and krcfex_2.release_reference() run only inside the branch where the port exists. When it is null, both leak. I move the two releases after that branch so they run on both paths, and keep the port's own release inside it. A test should cover the forwarded packet length and check that repeated begin requests do not accumulate port references.